The binding class for the toolbar title layout refers to its included header binding under a name that no longer matches the name used for it elsewhere, as the generated bindings are being made consistent. The included header must still be linked to its container and bound, invalidated and checked for pending work along with it, so title updates keep appearing.

Right now the class reaches the included header (the ItemHeaderBinding2 passed as views[1] to the FeedbackAddBinding constructor) through titleInclude in four places. The constructor links it with setContainedBinding behind a null check. executeBindings clears dirtyFlags and then calls executeBindingsOn on it. hasPendingBindings asks it outside the lock. invalidateAll sets dirtyFlags to 2L, invalidates it, and then calls requestRebind. The same include is probably being renamed across the binding classes (login form, main content, profile and detail bindings are being aligned too), and here the wanted name is probably toolbar, matching the field the base class declares. That declaration still needs a check.

I am renaming every reference rather than adding a second alias field. An alias would leave two names for one include and could drift from the field the base class actually fills. The ordering stays as it is: flags are set or cleared before the include is touched, and the include is queried outside the lock. The null guard remains only in the constructor. The other methods still dereference directly, as before. A test should check three things: after invalidateAll, hasPendingBindings reports true through the include; executePendingBindings leaves both clean; and the include's containing binding is this one.